In JourneySearch, the fields and constructor parameters have names that do not match their types. The SchedulerProvider is called stationRepository and the AnalyticsTracker is called preferences. A reader expects a repository or a settings store behind those names and gets a scheduler and an analytics sink instead. That makes the threading in methods like searchConnections and searchNearbyAsync, and the Bravito_NoResult tracking, hard to follow. Nearby classes have the same problem, for example TermsAndConditionsFragment. The names should say what each dependency is, and nothing else about how the search behaves should change.

JourneySearch takes three collaborators: a HafasSdkManager named kernel, a SchedulerProvider named stationRepository, and an AnalyticsTracker named preferences. Every public async method subscribes on stationRepository.background(). That covers searchConnections, searchNearbyAsync, loadFirstResults, loadLaterResults, searchStationBoardAsync and searchStationsTask. The no-result path calls preferences.trackEvent("Bravito_NoResult"). So does the rejected-date branch in the request builder, which tracks the event and then throws HafasException. The code works, but the names point to the wrong things. Even the comment in searchNearbyAsync says the scheduler comes "from stationRepository", which passes the confusion on.

The fix is a pure rename. The SchedulerProvider becomes schedulerProvider, matching its type. The AnalyticsTracker becomes analyticsTracker, the name TCAndPPUpdateActivity already uses for the same dependency. kernel is also loose, but it is not misleading the way the other two are, so I leave it alone for now. I could add wrapper methods or introduce an interface, but that would change structure for what is only a readability problem. Renaming the fields, the constructor parameters, each use site and the comment keeps the behavior identical.

What else has to change: JourneySearchFactory is a Dagger factory whose parameter names mirror the constructor. Its provider fields, constructor, create and newInstance all carry the old names, so I rename them to schedulerProviderProvider, analyticsTrackerProvider, schedulerProvider and analyticsTracker. I am doing the same cleanup in TermsAndConditionsFragment. There, syncClient becomes pagesRepository, preferenceStore becomes gdprLogRepository, eventSource becomes androidInjector, and navigator becomes analyticsTracker. Its setter setNavigator becomes setAnalyticsTracker, so both call sites in TCAndPPUpdateActivity have to follow. In that fragment, publishTicket on the JourneyNotifier also becomes logEvent. That is a method rename on another type, so its declaration and any other callers probably need updating too, and I still need to check where else it is called.

Edge cases are few because nothing moves in the logic. The order of constructor arguments stays kernel, scheduler, tracker, so positional callers and the factory's newInstance keep working. The Bravito_NoResult string and the null-or-empty check in reportEmptyResult stay as they are. The rejected-date branch still tracks before throwing. Each subscribeOn still uses background(). The risk is a missed reference. The compiler catches those in Java, but reflection or a string-based lookup would not be caught, and I should grep for the old names to be sure.

A test should pin down behavior, not names. Build JourneySearch with a test SchedulerProvider and a mock AnalyticsTracker. Then assert that an empty or null connection list triggers exactly one trackEvent("Bravito_NoResult"), and that a non-empty list triggers none. Also assert that the async methods subscribe on the provider's background scheduler. For the fragment, a test could check that setAnalyticsTracker stores the tracker and that saving a TC or PP version logs the App.CoU or App.PP entry through the GDPR log.